Several files import types under misleading aliases. In this view model, LongDecimal is imported as Decimal, so a reader may take the sign check on percentChange for a generic decimal type. I want the real type name used, so the code says what it operates on.

InstrumentChartViewModel imports com.fenvetro.mobtr.api.LongDecimal under the alias Decimal. The only use is the sign check on quote.percentChange that picks the negative or positive change icon. The alias hides that percentChange is a LongDecimal-encoded value. It can also be confused with BigDecimal or another Decimal type elsewhere in the project. The same cleanup is under way in other files. OrderViewModel imports LongDecimal twice, once plain and once as Decimal. Aliases in other files give no hint of the type: FloatRounding for java.lang.Math, k_2, d0_2, JsonMapper and OrderEditorState.

The fix is to import LongDecimal under its own name and call LongDecimal.sign directly. I keep the alias name nowhere else, because leaving it would keep the confusion. The behaviour stays the same: a zero change still counts as positive, because the test remains sign < 0. I still need to check that no other reference to Decimal is left in this file. Otherwise it will not compile. A test only needs to confirm that a negative, a zero and a positive percentChange each still get the expected icon.